The app's Robolectric tests reach into one another for shared helpers. CoinsExtraRevenueTest logs in through CoinsDepositTest.logIn, checks started activities through CoinsDepositTest.nextStarted, and waits on the main looper through ExchangeMainTest.waitFor. A test class therefore depends on the internals of unrelated test classes, and changing one breaks the others. The shared login, started-activity and looper-wait helpers should live in one common place that every test imports. Each test should also state the user's password explicitly, so that test users are set up the same way everywhere.

Right now CoinsExtraRevenueTest gets its StubServer from CoinsDepositTest.logIn(phone, nickname). That call both starts the server and logs in. The test also borrows ExchangeMainTest.waitFor and CoinsDepositTest.nextStarted. waitFor is a static helper in ExchangeMainTest that takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, for at most 200 rounds, then idles once more and asserts the condition. Borrowing helpers from other test classes like this is fragile. Several tests call into classes whose real job is something else.

I'm putting these helpers in a single package-private final class, AppTests, and importing them statically. logIn there takes an explicit password, which it encrypts, and returns the login reply instead of the server. That means the test calls StubServer.start() on its own to keep the server handle. The new idleUntil takes a Callable<Boolean> instead of a BooleanSupplier. The lambdas used here work unchanged, and a condition can throw if it needs to. It keeps the same bounds as waitFor: 200 rounds, a 50 ms sleep each, one final idle, and then the assertion. I'm reusing the password convention "pw" plus the phone number so the test data stays predictable.

ExchangeMainTest and RewardAnswerTest need the same switch, and waitFor gets dropped from ExchangeMainTest. CoinsDepositTest, which is not touched here, probably still has its own logIn and nextStarted; those need to be removed or forwarded. nextStarted should still return the next started Intent for the named class. The behaviour this test checks must stay the same: an escaped setHtml callback, then the tab clicks, then the invite activity starting.